The league page opened from a league row in the event list does not load that tournament stage's events from the network, and it does not refresh while it is on screen. It should fetch the stage's feed while started and show the events grouped under the league header, like the day's event list. The stage feed uses the same format as the event list feed, so both screens should turn it into leagues the same way. The page should show a network error when loading fails.

Right now `makeEventListUpdater` hands back the raw feed parts, a `List<String>`, with an identity transform. `EventListFragment` then parses them in `onLoadFinished` with `new EventListParser(Sports.getById(sportId), translate)`. The league page has no updater at all. It needs the same parsing on a different feed, named `t_` plus sport id, an underscore and the tournament stage id. Copying the parser call into `LeaguePageFragment` would repeat it in two callbacks. Instead, I move the parse into `UpdaterFactory`. Both `makeEventListUpdater` and a new `makeLeaguePageUpdater` then return `Updater<List<LeagueEntity>>`, built with `EventListParser(Sports.getById(sportId), Translate.INSTANCE)` as the `FeedUpdater` transform. The factory is an object with no injection, so it uses `Translate.INSTANCE` rather than the fragment's injected `translate`. I should check that both resolve to the same translations.

Other code has to follow. `EventListFragment` changes its updater and callback types and passes the data straight to `setLeagues`, which lets it drop the `EventListParser` and `Sports` imports. `LeaguePageFragment` gets the same callbacks. It starts the updater in `onStart`, stops it in `onStop`, and shows a loading state on start. When its arguments change while an updater is running, it stops and restarts the updater so the new stage's feed is used. The tournament stage id is a string and goes straight into the URL. How `Sports.getById` behaves for an unknown id probably needs a look. Separately, `EventDetailOnClickListener` passes the sport id and the 0 to `makeEventArguments` in the wrong order, so the detail gets the wrong sport.

The activity test should serve a feed that carries a league id and a stage id, under both `f_<id>_0` and `t_<id>_st1`. It should assert that the opened detail's arguments carry the list's sport id. Then it goes back, clicks the league row, waits for `LeaguePageFragment` to have data, and checks that the page's list holds two rows.